The SKU model classes still depend on in-house wrappers (Preconditions2 and RxOperators) for argument checks and reactive list mapping. Other parts of the code are moving to the bundled Guava and RxJava libraries. ProductMaskInfo should use those libraries directly, so there is one consistent dependency set and fewer custom shims to maintain. Its behaviour must stay the same.

Today ProductMaskInfo.fromList maps each ProductListResponse.ProductEntry one to one through ProductMaskInfoMapper.create(featureType), collects the results with toList, and blocks on the calling thread with blockingGet. It starts from RxOperators.fromIterable. The constructor rejects an empty productGuid or featureType through Preconditions2.checkArgument. Sibling classes such as ProductMaskDetail, SkuItemDao and ProductMaskHelper are moving at the same time to the thirdparty Guava and RxJava classes. Leaving this file on the wrappers would keep a dependency that is meant to go away.

I'm choosing a direct swap and not an abstraction layer. Observable.fromIterable followed by map, toList and blockingGet probably behaves the same as the wrapper chain, but I should still check that RxOperators did nothing extra, such as scheduling or null handling. Guava's checkArgument throws IllegalArgumentException with the given message. I need to confirm Preconditions2 threw the same exception type, or callers catching it could break. The raw List cast stays as it is. A test should pin down that a valid list maps one to one in order, and that an empty productGuid or featureType still throws with the same message.